The JavaScript printer bridge and the label-drawing API it calls are hard to read and maintain. Printer lookup goes through a nested helper on IDzPrinter whose class and methods have meaningless one-letter names. Many parameters are called `str`, `obj` or `i`, `i2`, … instead of saying what they hold. Reviewers have to trace every call to learn what it does. We want descriptive names for the printer-lookup helpers and for these parameters. Nothing the bridge does, and no method name that web pages call, should change.

The bridge does four printer lookups through the nested class `IDzPrinter.a_2`. When the constructor gets no printer, it calls `a_2.d(captureActivity)`. `getAllPrinters` calls `a_2.a(firstPrinter)` for the list. `findPrinter` falls back to `a_2.c(printerName)` when `findPrinterByName` finds nothing. `isPrinterSupported` returns `a_2.e(printerName, deviceName)`. Why the class and its methods carry these names is unclear. From the call sites, `d` hands back a printer instance for an activity, `a` lists printers, `c` finds one by name, and `e` compares a printer name with a device name. Only the code around each call tells a reader this.

The fix is to give the nested class and those four methods names that describe them: `Printers`, with `getInstance`, `list`, `find` and `matchesName`. I could instead leave `a_2` alone and add more comments, or put a wrapper with good names in front of it. Either way the cryptic names stay in `IDzPrinter` and in every other caller. A rename in place is smaller and leaves one name for each operation. This means the declarations in `IDzPrinter` change as well. Every other caller in the project needs a look so nothing still points at `a_2`. The comment in `findPrinter` names `a_2.c` and has to follow.

The parameter renames are the other half. `drawText`, `drawTextRegular`, `drawTextWithIndent`, `drawTextWithScale` and `measureFontHeight` all take `String str`, which becomes `text`. `setDrawParam(String str, Object obj)` becomes `(name, value)` to match `setAttribute(name, value)` on `LabelPrinterApi`. In the same pass, the abstract methods on `LabelPrinterApi` stop using `i`, `i2`, … and take names such as `x`, `y`, `width`, `height` and `lineWidth`. The smaller renames in `LabelCanvas`, `UrlBitmapLoader` and `QrCodeWriter` belong to the same cleanup.

I must not rename any `@JavascriptInterface` method. Page scripts call those by name, and as far as I know the bridge binds them by method name and argument order, not by parameter name. Changing parameter names should therefore be invisible to JavaScript. Changing method names would break it. In Java, parameter names are not part of a method's signature. Implementations of `LabelPrinterApi` will still compile even if their own parameter names differ, though matching them is tidier.

The behaviour has to stay exactly as it is. `drawText` still passes alignment 0 and a 0.0f height scale. `drawTextWithIndent` still passes `true, true` as the two trailing flags. `drawTextWithScale` still passes the caller's `disableThaiDraw` and then `false`. `measureFontHeight` still divides the int result by 100, so 1234 becomes 12.34. `findPrinter` still prefers a listed match before it falls back. In a rename this size, the easy slip is to swap two arguments in a long call such as `drawStyledText`, so I need to read those calls closely.

A test can pin the delegation. `drawText` should reach `drawTextAutoWrap` with alignment 0 and scale 0.0f, and the two styled variants should pass the flags given above. `getAllPrinters` should join three entries into "a,b,c" with no leading comma. `measureFontHeight` should turn 1234 into 12.34. `findPrinter` should reach the `Printers.find` fallback only when `findPrinterByName` returns null. `isPrinterSupported` should return whatever `Printers.matchesName` reports. A constructor built with a null printer should get its printer from `Printers.getInstance(captureActivity)`.